The AI photo index screen can crash when album events arrive before its summary data has loaded. This happens when photos are added or removed, or when an album is created. In that early window the album list should still refresh, and the subtitle counts should update only once there is data to update. When the subtitle is updated, it should also be visible.

The event handler reads and writes `baseData` directly. For the add and remove photo events it calls `baseData.optInt("albumFileCount")`, and for `Event_Album_Add_Album` it calls `baseData.put("albumCount", ...)` and then builds the subtitle text. The comment above the file-count logic already says it needs `baseData` to be bound. If an event comes in before the index data has been fetched, `baseData` is probably still null and the handler throws. In the add-album case the `listView.refresh()` call sits after the `baseData` work, so a crash there also stops the list from reloading.

I'll add a null check on `baseData` that breaks out of the switch case before any count arithmetic. In the add-album case I'll move `listView.refresh()` above that check, because reloading the list doesn't depend on the counts and is the more important effect. I'm not building placeholder `baseData`: the counts are relative deltas, and applying them to zero would show wrong totals. After setting the subtitle text I'll also make `subtitleText` visible, since it may have been hidden before data existed. A test should send each event with `baseData` null and check that nothing crashes and that the list still refreshes on add-album.